The phone number search sometimes misbehaves while the user types quickly or clears the field. The background search reads the text box directly from the worker thread. It also empties and refills the shared result list while the screen may be showing it. A search that finishes after the field has been cleared can still bring stale results back. Searches should always use the latest text typed on the UI thread, must not disturb the list being displayed, and should show nothing once the input is empty.

Today onTextChanged and the click path only post message 521, and search() runs on searchThreadHandler's thread. There it calls searchInput.getText() on a view, off the UI thread. It then synchronizes on tempKeyword, which is a fresh String on every call, so the lock never makes two searches exclude each other. At the end it clears searchResults and calls addAll on it in place. Whatever the UI thread is reading when message 621 arrives can therefore change underneath it. handleMessage also calls updateResultVisibility for any 621 it receives, even when the field was emptied and clearResults ran after that search was posted.

I will keep the text in a keyword field. It gets set on the UI thread right before each 521 is posted, in both onTextChanged and the click handler, and search() reads only that field. I need to make sure the field is declared, preferably volatile so the worker sees the latest write. I will lock on this instead of the string, so overlapping searches run one at a time. Rather than clearing and refilling searchResults, I will assign the new list from highlightMatches, so a list already handed to the UI is never modified from the worker. I still need to check how updateResultVisibility and the adapter pick up searchResults. If the adapter holds the old list reference, it has to receive the new one there. In handleMessage, I will ignore 621 when searchInput.length() is 0, so a late result cannot reappear after the user clears the box.

A test should pin down a few things. Typing quickly should end with results for the final text. Clearing the field while a search is in flight must leave the results hidden. Repeated searches must not raise concurrent modification errors while the list is displayed.